The download-parts bottom sheet, and the layouts it is built from, do not bind to the binding classes the app now uses. The affected layouts are the meta row, the series card, the locked-hours and grayed paid part cells, and the part-lock and part-lock-timer layouts. The layouts for the downloaded part row and the card are not known to the data-binding mapper at all, so inflating them through data binding cannot work. The mapper should resolve every one of these layouts to the app's current binding types. The sheet should then inflate with its series card, meta row and part rows wired up and usable.

The mapper works in two steps. It looks up a layout resource in layoutCodes to get an integer code. It then switches on that code, checks the view's tag string such as "layout/bottom_sheet_download_parts_0", and constructs a binding. For code 7 it builds BottomSheetDownloadPartsBinding. Codes 27 and 28 build DownloadPartsMetaLayoutBinding and DownloadPartsSeriesLayoutBinding. Codes 118 and 119 build the locked-hours and grayed paid cell bindings, and codes 154 and 155 build LayoutPartLockBinding and LayoutPartLockTimerBinding. All of these come from the bindings package. The layoutCodes table ends at item_image_only with code 242. There is no entry for base_title or card, and the sKeys reverse map has no tags for them either.

The problem is that the app code driving the download sheet works against binding types in app.databinding. The updated test uses DownloadPartsBinding with cellBinding, metaBinding and seriesBinding children, and BaseTitleBinding with mTitleView and mContainer. If the mapper keeps building the old bindings.* classes, the object returned for these tags is not the type the rest of the code expects. The two missing layouts cannot be resolved through the mapper at all.

I'll keep the existing codes and tag checks exactly as they are and change only which class each case constructs. Code 7 builds DownloadPartsSheetBinding, 27 builds IconTextItemBinding and 28 builds CardLayoutBinding. Code 118 builds LockTimerBinding, 119 builds SeriesPartBinding, 154 builds ConstraintImageBinding and 155 builds ProgressCardBinding. Renumbering or merging cases would touch every other lookup for no benefit. Every binding in this file follows the same tag-checked direct construction, so I'll use it here too. The old imports go and the new app.databinding ones come in. Otherwise the bindings.* references would leave the file depending on classes that no longer back these layouts.

For the two new layouts I'll append codes 243 for base_title and 244 for card, after 242. In the switch, 243 checks "layout/base_title_0" and builds ImageTextBinding2. Code 244 checks "layout/card_0" and builds CardDetailBinding. Each keeps the same IllegalArgumentException message pattern for an unexpected tag. I also need the matching sKeys entries so that getLayoutId resolves those tags back to R.layout.base_title and R.layout.card. A short comment on the new cases should say which inflate call reaches each one.

The method holding these cases ends with a comment saying getDataBinder only sends codes 201 to 235 there. Cases 240 to 242 already sit in that method, so the dispatch range in getDataBinder needs a look. Codes 243 and 244 must actually be routed to this method rather than fall through to a null return. I also need to check that each new binding class has a (DataBindingComponent, View) constructor matching how it is called here. Nothing can be left depending on the old bindings.* names for these layouts, either in this file or in the sheet and adapter code. A mismatch there would show up as a ClassCastException at inflate time, not at compile time.

The test should inflate DownloadPartsBinding and write text through cellBinding.titleText and metaBinding.text. That proves the included child bindings are real objects of the expected types. It should assert that recyclerView and seriesBinding.root are direct children of the sheet root. It should also inflate BaseTitleBinding, set mTitleView text, and assert that the root is mContainer. That pins down both the nested structure of the sheet and the newly registered row layout.